The video preview screen drives its player through unclear, single-letter types and method names, with casts between them before nearly every call. That makes it hard to read or change, and it breaks on any dependency update. Teardown is also incomplete: the sleep-timer receiver is registered but never unregistered, so it outlives the screen. I want the screen written against the standard ExoPlayer and LocalBroadcastManager APIs. Playback, looping, the 10-second rewind and fast-forward, pause on sleep timer, and HLS sources should all behave as before. Closing the screen should release everything it set up.

Right now `VideoPreviewActivity` keeps its player in a field typed `u` and implements a listener interface called `u1_2`. Almost every call casts the player to `e_2` or `f2_2` before calling methods with unclear names: `n` to set media items, `x` to seek. Media items come from an `l_2(1)` builder whose fields `d` and `b` get set by hand. The player itself is built with `t_2(this).a()`. The sleep-timer receiver is registered through `o1.c_2.a(this).b(...)`. None of this says what it does, and a wrong cast would only show up at runtime.

The `onDestroy` path worries me most. It calls `M()`, then `k.e(1, playWhenReady)`, then a bare `R(null)` on the app's own package `R`, then assigns `B = Collections.emptyList()`, and finally calls `F()`. The comment says this stops playback, clears cues and releases the player, but I can't check that from these names. It also never unregisters `sleepTimeBroadcast`, so the receiver stays registered after the activity is gone. A timer that fires later would then touch a player that has already been torn down.

The cleanest fix is to type the field as `ExoPlayer` and implement `Player.Listener`. After that, every cast goes away, and each call becomes what it plainly means: `setMediaItems`, `prepare`, `playWhenReady`, `setRepeatMode`, `seekTo`, `currentPosition`, `duration`. Media items come from `MediaItem.Builder().setUri(...)`, plus `setMimeType("application/x-mpegURL")` in `buildMediaSource` so the HLS factory accepts the item. I'll back that factory with `DefaultDataSource.Factory(this)` and call `createMediaSource`. I could keep the existing field-poking builder and only rename things, but that would keep the hand-written teardown sequence I can't vouch for. `stop()` followed by `release()` is the documented way to shut a player down. The receiver should be registered and unregistered through `LocalBroadcastManager.getInstance(this)`, using the same instance on both sides. The intent action string must stay exactly as it is, or the sender's broadcast will never reach the receiver.

Behaviour has to carry over as it is. The rewind still subtracts 10000 ms and clamps at zero. Fast-forward still adds 10000 ms and clamps to `it.duration`. Repeat mode stays the literal 2 (repeat all), and the comment next to it stays. `pausePlayer` still sets `playWhenReady` to false and reads `playbackState`. The `simpleExoPlayer!!` uses still depend on `setUpExoPlayer` running in `dataObservable` first, as the field's comment notes, and I'm not changing that ordering. `onPositionDiscontinuity(reason: Int)` stays as an empty override. I need to confirm that the `Player.Listener` version in the project still declares that single-int overload so the `override` compiles. I'll also update the KDoc that refers to `u1_2`.

Other places need the same treatment. `VideoListPreviewActivity` registers the same sleep broadcast, so its `onDestroy` should unregister it too. Its data source factory should move to `DefaultHttpDataSource.Factory()`, and its `IntRef` construction needs fixing so it builds. Other screens that navigate through an unclear controller type, such as `SecurityQuestionFragment`, probably want `NavController` and `findNavController()` in the same pass. The build files likely need the ExoPlayer HLS and localbroadcastmanager dependencies declared explicitly, and that still needs a look.

For tests, an instrumented test should check these things:
- Rewind from 4000 ms lands on 0.
- Fast-forward from 55000 ms on a 60000 ms clip lands on 60000.
- Sending the sleep-timer broadcast sets `playWhenReady` to false.
- After the activity is destroyed, sending that broadcast again doesn't crash, which shows the receiver was unregistered.
- The player is released after the activity is destroyed.

A separate check should confirm that an `.m3u8` URI still plays through `buildMediaSource`.